The in-runtime example checks read plugin internals: whether the `MiaTransformationPlugin` singleton exists, whether the project manager reports it is closing, and what the singleton is after the bundle stops. That ties the examples to implementation details that should be free to change. They should record only behaviour a user of the engine can observe.

Today `EngineInside.run` adds three bookkeeping entries to `found`. The first, "plugin …", tests `MiaTransformationPlugin.getDefault()` for non-null. The second, "closed …", comes from `scriptor.getProjectManager().isClosing()` after `close()`. The third, "stopped …", prints `getDefault()` after the bundle is stopped. None of these describe what the engine produced; they probe the plugin singleton and project-manager state. `ProjectBuilderInside` no longer reads `getProjectBuilder()`, and `LaunchInside` builds `ILaunchProperties` from a launch configuration the way a user would instead of through its setters. So I drop these three entries rather than swap in other accessors, which would keep the same coupling.

I still open and close the scriptor and still stop the bundle, so the shutdown path is exercised. If it throws, `run` fails. Whatever compares the returned list probably expects the old entries, so its expected output needs a look and updating. The test should pin that the remaining observed results are unchanged and that the close-and-stop sequence completes without an exception.